The second layer of the multi-layer sidebar, the content grid on the right, does not behave like the first layer. Tapping a content row should report that row's analytics info. It should then do what the row's action says: open a page, follow a custom link, show a share dialog or start the referee check. The grid should also remember where it was scrolled, so it opens at the same place next time, as the first layer already does. Until this works, content rows go untracked and the sidebar loses its place between openings.

Today `MultiLayerContentViewModel` keeps the row analytics in a private `mutableLoading` that nothing outside can observe. It already has `sessionEvent`, `navigateEvent` and `dialogEvent`, and it copies the saved scroll status from `repository.secondaryFlow` into `settings`. But the view has no way to hand it a tapped row or a new scroll position, and no way to read the starting status. On the first layer, `MultiLayerNavigationViewModel` is gaining `selectFirstLayerItem` and `setFirstLayerFirstVisibleStatus`, which writes `SidebarStatusHolder.primaryState`. I want the content layer to match that shape.

I'll add one entry point, `selectContentItem(action, analyticsInfo)`. It sets the analytics value first, so observers see which row was tapped before any navigation fires. Then it switches on the `SidebarAction` subtype. `NavAction` goes to `sessionEvent` through `navType.destination()`. `CustomLinkAction` goes to `navigateEvent` with its url, `DialogAction` goes to `dialogEvent` with its dialog type, and `ApiTriggerAction` calls the existing `callGetAppRefereeProfile()`. Any other action, such as a `ParentAction`, does nothing on this layer, but its analytics are still reported. One dispatcher here is better than per-action callbacks in the view, because the events already live in this view model.

I'll expose the analytics as a read-only `analyticsInfo` and keep the old backing name to stay out of the collectors. `setContentFirstVisibleStatus` updates both the local `settings` and `SidebarStatusHolder.secondaryState`, so the getter and the next sidebar opening agree. `getContentInitStatus` returns `settings`, which starts from the repository flow. The function-reference wrapper that calls `selectContentItem` becomes a plain function type. Tests should check that each action type fires only its own event, that analytics are set even in the no-op branch, and that a saved status is read back by the getter and written to the holder.